The music room manager and the code around it refer to the XMPP packet classes through names that tell a reader nothing: a0, b0, w, and nested enums such as a0.b_2, a0.c_2, b0.a_2, b0.b_2 and w.b_2. Nobody can tell at a glance which is a message, which is a presence, or which enum holds action kinds or statuses. The wanted outcome is that every reference uses readable, descriptive packet type names in a proper packet package, with behaviour unchanged. This lets the music room, call and quick-reply logic be read and maintained without guesswork.

Today MusicRoomManager imports three classes from org.jivesoftware.smack.w: a0, b0 and w. From how they are used, a0 is the base chat message. It has a message-type enum c_2 with a chat value and a subtype enum b_2 with music_ping, music_pong, music_action, music_stranger_accept and music_stranger_reinvite. b0 is the music-room message. It has an action enum a_2 with change and invite, and a status enum b_2 with available. w is the presence, and its subtype enum b_2 has music_info and confide_accepted. These names appear in field types, in method signatures such as removePendingMessage, onActionResponse, updateRoomInfo, sendPong and startResponseTimer, and in the public MusicMessageObserver interface, so the meaningless names reach every caller.

The fix is a rename of the types only. The packet classes move to org.jivesoftware.smack.packet as Message, MusicRoomMessage and Presence. Their nested enums become Message.Type, Message.SubType, MusicRoomMessage.Action, MusicRoomMessage.Status and Presence.SubType. I considered adding local aliases or wrapper types inside the manager so that only this file would change. That would leave two names for the same thing and keep the old names alive in XmppManager, CallManager and QuickReplyActivity. Renaming the classes themselves and updating every import and reference gives one consistent vocabulary. XmppManager's listener filters also need to name Message.class and Presence.class, and its other packet types get readable names in the same step.

I am keeping the method names on the packet objects as they are: p1(), c1(), g(), O3(), M3(), K2, B3, m3, p, r, k4, e4, m4 on the message, and a0(), f(), U() on the presence. Renaming those would reach much further into the library and would make a pure type rename harder to verify. The comments in this file already document what g() and O3() mean for pending-message matching, so those stay readable enough for now.

This is behaviour-preserving only if each new enum constant is the same constant under a new name. The checks depend on identity: message.p1() == Message.Type.chat decides whether a response is sent, status == MusicRoomMessage.Status.available resets pongFailCount, and actionType == MusicRoomMessage.Action.change or invite decides what happens when the response timer finishes. sendMusicAction computes the packet hash from p1().toString() and c1().toString(), so the enum constant names must not change. Otherwise the generated ids would differ from what the partner expects. The same applies to MessageIdGenerator.generateId, which takes a SubType. The cast to MusicRoomMessage in the showTimeoutChangeSong retry callback must still match the runtime class of the entry passed in.

Other places have to follow. Every implementer of MusicMessageObserver must change its method signatures. CallManager's CallOutMessage.CallStatus and CallMode, and CallRtcMessage, get the same treatment. QuickReplyActivity's startResponseTimer and generateId calls need updating too. Any remaining import from org.jivesoftware.smack.w in other files probably needs a look, and ProGuard or keep rules that name the old classes need checking.

For tests, I want the build to compile with no reference to the old names left. A unit test should check that the packet hash from sendMusicAction is the same for a chat/music_action message as before the rename. Another should check that a pending message added with addPendingMessage is removed and reported by onActionResponse when O3() matches its g(), and reported through onMessageUpdated when a change timer finishes. A third should check that sendPong with Status.available resets pongFailCount.